Result-handling code in the presentation layer uses several overlapping result types: download.Result, results.Result, and UseCaseResult from two packages. The splash auth-state handler, among others, should use the one shared result type, so handlers and use cases agree without casts or duplicate types.

GotItSplashScreenAuthStateHandler is typed as a function of download.Result<Boolean>. It checks authState.isUserLoggedIn() before looking at the result, so a logged-out user still reaches onboarding on an error. Its local handleSuccess wraps the result in GotItSplashScreenAuthStateLambda2, and handleError rethrows the ErrorResult's exception. Other handlers are typed against UseCaseResult or results.Result instead. Because of that split, the same use-case output can't flow into every handler. StartPlaySoundUseCase even casts to UseCaseResult.Success.

I'm moving everything to download.Result2 and leaving ErrorResult and SuccessResult as the concrete cases. I'll still confirm they are subtypes of Result2. I'm not adding a typealias, because that would keep the parallel names alive. In this file only the import and the three signatures change: the invoke parameter, the class's function supertype, and handleSuccess. The auth-first ordering and the rethrow stay as they are. GotItSplashScreenAuthStateLambda2 has to take Result2<Boolean> in the same step, or handleSuccess won't compile. A test should check three things: a logged-out user with an error result still routes to onboarding, a logged-in success dispatches the event, and a logged-in error rethrows.